Per-API parameter allotments are not loaded from their own rule table. Looking up the allotment entries for an API such as x.y-1.0 returns whatever is stored in the API limit table instead. As a result, configured parameter names and values never reach the API, and limit records get treated as allotments. The allotment lookup should read the parameter-allotment table. A test should prove that it does, even when both tables hold entries for the same API key.

In LocalCache, getApiparamAllotMap builds its key inline as "SmApilimit-pro" and passes it to DisUtil.getMapByListJson with ApiparamAllot as the element type. That is the API limit table, so every allotment lookup deserialises limit rows into ApiparamAllot objects. Those objects probably come back with no paramName or paramValue. A code comment already warns that the key is written inline rather than taken from a constant, so a search for constants misses it. That is likely how the mistake survived. The fix is to point the key at "SmApiparamAllot-pro", the table the allotments actually live in. I'm keeping the call shape and the key-to-list mapping as they are. Moving the key into a constant might be tidier, but the narrow fix is the correction itself.

To pin this down, I'll extend the existing cache test in LocalCacheTest. It will seed both "SmApilimit-pro" and "SmApiparamAllot-pro" under the same key, x.y-1.0. The limit row carries only appapiCode. The allotment row carries paramName 'n' and paramValue '7'. The test then reads getApiparamAllotMap().get("x.y-1.0").get(0) and asserts "n=7". With the old key, the lookup would pick up the limit row, which has no paramName or paramValue, so the assertion would fail. Seeding both tables is what makes the test distinguish the two keys. Other callers of the allotment map still need a look, in case any of them came to rely on the wrong table.